The custom enchantments that should only act on melee hits (Furia, Vampirismo, Eco Arcano and Sangramento) have no test that proves arrows leave them alone. Nothing pins down that Vampirismo's healing and Passo Leve's fall-damage reduction stay bounded when given extreme input. If a later refactor makes a bow shot trigger lifesteal, bleeding or splash damage, or lets a huge hit or fall slip past the caps, the suite would stay green. I want a regression test for this. I also want the drop-collection helper and the test doc comments tidied while I'm in these files.

The effects tests already have the helpers I need. `hit(byArrow, amount)` reuses or spawns a zombie two blocks from the player. It hits that zombie with the hand or with an arrow the player shot, and returns the damage taken. `enchanted`, `hold` and `holder` build and equip gear. So the new scenario can be written entirely on top of them. I put Furia at level 2 on a diamond sword, plus Vampirismo, Eco Arcano and Sangramento at level 1, and set the player to 14 health. I spawn a second zombie nearby, then fire an arrow for 10.

What a test should pin down: the arrow does exactly 10, so Furia adds nothing. I tick the level 60 times so any delayed effect such as bleeding has time to fire. After that the target sits at 10 (no bleed). The nearby zombie is untouched at 20 (no arcane echo). The player is still at 14 (no lifesteal). I assert those three values together as one list, so a failure shows them all at once.

For the caps, I switch to a sword with only Vampirismo and land a 100-damage melee hit. Then I equip boots with Passo Leve 4 and take a 20-block fall. The final health must be 16. Uncapped lifesteal from a 100-point hit, or a fall reduction that scaled without limit, would both move that number. I'd rather pin the one exact value than write loose inequalities. The exact split between the heal and the fall probably deserves a look against the enchantment code so the expected 16 is clearly explained.

While here, `drops()` scans a fixed box from -50 to 50 around the world origin. I'll make it the player's bounding box inflated by 50 instead, so it follows wherever the player actually stands. I'll also shorten the javadoc-style comments on `excavate`, `hit` and the table test's `openWith` to brief line comments saying what they return or do. In the table test, the `EXCAVATOR` constant is used in only one spot. I'll inline `AlvanixEnchantments.ESCAVADOR.identifier()` there and drop the field.